When a stream switch completes (async command 49), the player always calls resume(). This happens even if the user paused playback themselves, so a paused video can start playing again on its own. Also, releasing the player drops the preview listener, so preview callbacks are lost after a re-init. Playback should resume only when the switch itself did the pausing, and the preview listener should survive a release.

Right now the stream-switch path calls onPause() before it issues the switch, and the comment there says case 49 in onAsyncCmdComplete undoes that pause by calling resume(). But case 49 calls resume() every time. It does not know whether our own switch caused the pause. resume() only acts in state 4, so if the player is sitting paused because the user asked for it, a completed switch, possibly one started from somewhere else, starts playback anyway. To fix this I'll add a boolean field, pausedForStreamSwitch. It gets set just before onPause() in the switch path. Case 49 will resume, and clear the field, only when the field is set. I prefer a flag tied to the cause over checking the player state, because state 4 alone can't tell a user pause from a switch pause.

In the release path I'll stop nulling preViewListener, so a listener set once still works after release and a new init(). The release path still probably needs a look to decide whether pausedForStreamSwitch should be reset there too. A test should check two things. First, a user pause followed by a switch completion stays paused. Second, a pause started by the switch resumes exactly once.